The Robolectric suite against the local fake supplier server breaks down over a long run. A test class with a different Robolectric config runs in its own sandbox with its own server, and later tests can still send requests to the wrong server. Error-code answers also leave OkHttp calls stuck, and these build up in the shared client. Every test should reach its own server and start with free network threads.

Right now the base class AppTest only resets the server and sets its version to 1.1.0 before each test. The app finds its server through the "supplier.server" system property. When a class with another Robolectric config runs, it gets a new sandbox and a new SupplierServer, and the property is left pointing at whichever server set it last. So I set the property to server.url() in the @Before, every time. The second problem comes from error answers. After the toast, the OkHttp worker thread stays inside Looper.loop(), so the call never ends and keeps holding the shared RetrofitClient.mOkHttpClient dispatcher.

In an @After, I quitSafely every looper that ShadowLooper knows about except the main one, which releases those threads. That alone is not enough. A freed pool thread still has its quit Looper, and Looper.prepare() throws on a thread that already has one. So I reach into the dispatcher's private executorService field and set it to null, and OkHttp should then build a new pool with new threads on the next call. Relying on that lazy rebuild, and on the field name, is probably fragile across OkHttp versions and needs checking. To test it, run a class that gets an error toast, then run login tests like AuthActivityTest and confirm their calls still succeed.